Every game test that runs in Robolectric repeats the same steps. It opens the drawer through RouterManager, scrolls to the screen's entry, clicks it, waits for idle, and then pulls the view model off the nav controller's current back stack entry. Each test also defines its own private play(millis) that advances the main looper and waits for idle. The Tetris, Plane, Bird and Tank tests each carry a copy of this. I want that shared behaviour defined once so the tests read as what a player does. A change to how screens open or how time is advanced should then need one edit.

Today TetrisTest has a private play(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and then rule.waitForIdle(). Its playFromTheDrawer test opens the drawer by calling RouterManager.openDrawer() inside runOnIdle. It then finds the text DrawerScreens.Tetris.title, calls performScrollTo and performClick, and waits. It gets TetrisViewModel by building a ViewModelProvider on RouterManager.navController.currentBackStackEntry!!. The Plane and Bird tests contain the same sequence almost word for word, and the Tank test probably does too through its own model() helper. The only real differences are the drawer entry and the view model class.

I'm moving these steps into a shared test helper file in com.a.gbox. openFromDrawer becomes an extension on ComposeTestRule that takes a DrawerScreens entry. play(millis) also becomes a ComposeTestRule extension. screenViewModel is a reified inline function that looks up the view model on the current back stack entry. I'm making them extensions on ComposeTestRule rather than putting them in a base test class. Each test already declares its own createAndroidComposeRule<MainActivity>() rule, and extensions fit that without tying the classes to a common parent. screenViewModel doesn't need the rule at all, so it stays a plain top-level function.

In TetrisTest this means dropping the private play and its imports: Looper, shadowOf, Duration, performScrollTo, ViewModelProvider and RouterManager. Each call becomes rule.play(...) with the same durations as before: 500, then 2_000 while paused, then 500 again. The opening lines become rule.openFromDrawer(DrawerScreens.Tetris) and screenViewModel<TetrisViewModel>(). The local press helper stays, because only Tetris uses it. The same edit applies to the Plane, Bird and Tank tests. Plane and Bird keep importing RouterManager because they still check currentDestination after exiting. Tank keeps shadowOf, as its remaining imports show. One subtlety is that the old comments recorded tick periods: 500 ms for Tetris and 16 ms for Plane and Bird. The shared comment is generic, so that detail is lost from the helper.

The change does not alter what the tests check. After this step Tetris should still show "000000", the piece should still move down one row per 500 ms of play, it should not move while paused, and the Plane and Bird scenarios should pass unchanged. If they all pass, the shared helpers behave the same as the copies they replace.